The splash-screen test doesn't really prove its claim. On the second start the server still serves ads, so a picture on the splash could come from a fresh fetch rather than from the ads saved earlier. The test should show that the first saved ad appears as the splash even when ads are off. Its "later start with ads" setup, copied almost verbatim in the dial test, should also be shared.

Right now `adsAreSavedAndTheFirstShowsAsTheSplash` sets `firststart` to false, builds a `SplashActivity`, and waits until `AdvCarCommon.listPics` holds 3 entries. `DialTest` repeats those same steps. I'm moving that sequence into a protected static helper on `AppTestCase`, named `startWithAds`, and calling it from both tests. I'm also moving `waitForToast` there, since `MoreTest` and `VipTest` each define an identical private copy.

The more important fix is to the second half of the test. It sets `MyURLManager.flashBoo` and builds a second splash, but the server side is unchanged at that point. That means a `BitmapDrawable` background doesn't show the picture came from the saved file. Before the second start I'll turn ads off through `admin("adsoff")`. Then the only way the splash can show a bitmap is the stored `p1.png`. `admin` probably declares a checked exception, so the test method will need `throws Exception`.

The existing checks stay as they are: the ad text, that the file exists, and the link at index 1. The test should pin down that the splash background is a `BitmapDrawable` while the server offers no ads.